The popup classes use bare magic values: a literal 0 for the transparent background colour and a raw 21 for the API-level check. Behaviour is fine, but readers must decode the numbers. Replace them with the named platform constants so intent is obvious, without changing behaviour.

In RightMenuPopup the popup is given a ColorDrawable built from the int 0. That is fully transparent black, and it is only there so outside touches dismiss the popup on older platforms, as the comment says. setLayoutInScreen gates its reflective access to mLayoutInScreen on Build.VERSION.SDK_INT >= 21. Both values are correct but opaque. Color.TRANSPARENT is exactly 0, and Build.VERSION_CODES.LOLLIPOP is exactly 21, so swapping them in keeps runtime behaviour identical. That needs the android.graphics.Color import. I am not touching the reflection logic or the >= comparison.

RightPanelPopup has the same code, so it gets the same edits. While I'm in MoreVideoPopup I'll also change the "#ffffff" parse to Color.WHITE. Other copies of this pattern elsewhere probably deserve a look too. There is nothing new for a test to pin down beyond checking that the popup still dismisses on an outside touch and still lays out in screen on API 21 and above.